After a live stream ends, the microphone it used is not given back. A later live or recording with sound can then be handed a recorder that is no longer usable. Ending a live should free the microphone so that later sessions, with or without sound, capture and write correctly.

Today the live encoder gets its recorder from AudioPermissionRequester.getRecorder() into a local variable while it builds the audio encoder. Because the variable is local, nothing holds the recorder when the live stops. The stop path stops and clears audioSource and the resampler, but the requester still holds the same recorder and probably hands it to whatever asks next. I'll keep the recorder in a field. When the audio source is torn down, I'll ask the requester to release it, but only if the requester still returns this same instance. If a later request has already opened a new microphone, releasing it would take the device from the new owner.

Releasing the recorder directly, without going through the requester, would leave the requester holding a dead handle. I'm not sure yet whether the field should also be set back to null. In a related change, the audio encoder's timestamps start from clock time so they share a base with the video. A test should run a live, end it, and go live again with audio frames flowing. After that, a recording without sound should have no audio track, and a recording with sound should have an AAC track whose duration roughly matches the video's.